In the album screen, tapping the Photos button twice in quick succession can leave the photo grid showing every photo twice. The Albums tab probably has the same problem. Each list should show exactly what the server returned, however often or quickly it is reloaded. When a load fails, the screen currently stays blank with no explanation. A short message telling the user that photos or albums could not be loaded is wanted, so an empty grid is not mistaken for an empty account.

Today `loadMedia` and `loadAlbums` clear `arrayListPhotos` or `arrayListAlbum` and then start the request. The success handler appends every result on the UI thread. The comment in `loadAlbums` says this clearing prevents duplicates, but that only holds when one request is in flight. If the button is pressed twice, both clears run before either response arrives. Both callbacks then append the full result set, so the list doubles. The early clear also never calls `notifyDataSetChanged`, so the adapter keeps showing stale rows it believes are there.

The dependable fix is to make each response replace the list. I clear the list inside the `runOnUiThread` block, right before the loop that adds the results. Whichever response lands last then wins, and the count matches the server. I keep the clear in the load methods, now followed by a notify on `adapterPhoto` or `adapterAlbum`, so old items disappear while the request runs. I rewrite the comment to say the callback does the replacing. Cancelling the earlier call would also work, but it needs call handles kept around, and replace-on-arrival is simpler.

The `onFailure` handlers are empty now. I'll log the `ApolloException` and show a Toast through a small helper that posts to the UI thread, because Apollo calls back off the main thread.

The test should open the album screen and wait for the expected photo count. It then clicks `btn_photos` twice back to back, waits until things are quiet, and asserts the adapter count still equals the number of photos, not double.